When the study tab's community web page has moved to a second page and the user then switches to another tab and presses back, the app walks the hidden web page back a step. It should not. Back on a different tab should ask to exit, as it does elsewhere, and the study page's history should stay untouched. Right now the user loses their place without seeing anything happen.

Product100Fragment.onBackPressed goes back whenever its webview exists and canGoBack() is true. It does not check whether the fragment is the tab currently in view. Because the ViewPager keeps the study fragment alive after the user moves to rb_Course_Center, a back press from the course tab still reaches this fragment, and it calls goBack() on a page the user cannot see. The fix is to also require getUserVisibleHint(), which the pager sets for the page in view. Then an off-screen tab declines, and the activity goes on to its exit dialog. I could instead have the activity check pager.getCurrentItem() before handing back to the fragment. But that would tie the activity to tab indexes, and the fragment already knows whether it is visible. The doc comment should now say it returns false when the tab is not in view.

For the test, I extend the tab-switching job in MainJobsTest. I grab R.id.webview and push two community URLs onto its shadow history so canGoBack() would be true. Then I switch to the course tab, press back, confirm the exit dialog, and assert that shadowOf(web).getGoBackInvocations() stays 0 while the app still terminates. The case where the study tab is in view should still go back, and it probably needs a look if no existing test covers it.